The request builders have been renamed: url, method and param become setter- and adder-style names, and HttpRequestBuilder's id becomes setType. The notification service still calls the old builder methods and has to move to the new API. Otherwise it will not compile against the updated ApiRequest, and its system-notification request breaks.

Right now the notification service builds its request with ApiRequest.ApiRequestBuilder by chaining url(url), method("getLiTVSystemNotification") and two param calls, for project_num and device_id. These come from DeviceInfo. Other callers of the same builder, such as NoticesRepositoryImpl, WelcomePageRequest and DataClientImpl, are being moved to setUrl, setApiName and addParam. So this call site is probably the only thing left on the old names.

This is a rename, so I keep the API name, the parameter keys, their order and their values exactly as they are. The request on the wire should not change. For ApiRequestBuilder the name method maps to setApiName, not setMethod. setMethod is the HttpRequestBuilder form used by the ACG callers, so I must not mix the two builders up. The parser setup and the early return stay untouched. I still need to grep for any remaining url, method or param call on either builder. A useful test checks that the built request carries the same API name and parameters as before.